The Q&A list cache breaks now that the list endpoint returns a hot list plus a latest list instead of a single question. Saving casts the result to a single question, and loading restores only the first cached question. The whole latest list should be cached and restored, so the list shows correctly offline and on quick reopen.

Today QaListTaskCallback treats the task's return model as one QAModel. On save it casts and stores that one object. On loadCache it takes only element 0 of loadCachedList() and sets it as the return model. The list response is now an object holding a hotList and a newList, so that cast would fail. Even before this, restoring a single item loses the rest of the cached list. The clearCache on page 1 stays as it is, so page 1 still resets the cache and later pages append.

I am going to cast to QAListModel and save each QAModel in getNewList(), guarding against a null model or a null newList. On load I wrap the cached items in a new QAListModel through setNewList and leave the return model alone when nothing is cached. I am deliberately not caching hotList: the hot items arrive only with network page 1, so an offline view simply shows no hot section. The model has no hotList setter, which fits this choice. Consumers of the return model probably need checking so they handle a null hotList. A test should confirm that saving several new items and reloading them restores all of them in order, that a null newList saves nothing, and that an empty cache leaves the return model untouched.